Uncollecting a journey product can send a stale or empty user id. This happens when the user logs in after the presenter was created and never collected first. Uncollect should use the currently logged-in user, the same way collect already does, so removing a saved item works reliably.

In CollectPresenter, collect() refreshes the userId field from SharedPrefs ("userid", default "") right before building the StateService request. uncollect() reads the same pid from the bound JourneyDetailView but sends whatever userId already holds. If the user logs in after the presenter is constructed and uncollects without a collect in between, the request probably carries an empty or outdated id. The comment in collect even says outright that uncollect reuses the stored value.

The smallest consistent fix is to re-read the preference in uncollect exactly as collect does. I could pull that into a shared helper or drop the field and read it inline. But matching the existing pattern keeps the change minimal, and I also update the comment to say both paths re-read. If no one is logged in, the id still falls back to "". A test should log in after construction, call uncollect with no prior collect, and assert that the "user_product_uncollect" call receives the new id.